The ad picture loader in the video ad module pulls in Glide directly. The app already has its own image loading component, and ad code should go through that instead of a second library of its own. Failures should also report the loader's real reason, not a generic message. The callback contract that ad code uses must stay the same.

Today ImageLoader.load calls Glide.with(context).asBitmap().load(url) into a CustomTarget. On onResourceReady it hands the bitmap and the original url to callback.onSuccess. On onLoadFailed it sends the fixed text "load failed", and onLoadCleared does nothing. This ties the ad module to Glide even though the app has a loader of its own. Adjacent work also moves the bridge's getOaid off a placeholder and onto a real SDK call, so this is part of a wider push to wire ad code to the app's real components. I mean to keep the public Callback interface and the load signature as they are, so callers don't change. Only the body moves to EmptyMarker.getHolder().load with a ResponseListener. Its onBitmap and onFailure map straight onto onSuccess and onFailure.

One subtlety is that I now forward the uri the listener reports rather than the url passed in. If the holder normalizes URLs, callers that match on url may see a different string, so that needs a look. Failure messages will now come from the loader. There is also no clear hook to cancel a request. I need to check that the holder is set up before ads load, since getHolder() could be empty early on. Once no other code imports Glide, the Glide dependency in this module's build file can go. A test should check that a success delivers the bitmap and uri. It should also check that a failure passes the loader's message through unchanged.